The splash screen code in SplashActivity uses names that are hard to read and do not follow the project's Java conventions: a one-letter timer callback parameter, and a local window variable with a leading underscore. The names should say what they hold, so the code is easier to maintain and review. Behaviour must not change.

The countdown timer's onTick takes a parameter called `l`, and it is divided by 1000 to build the "s跳过" label on `sp_jump_btn`. A lone `l` is easily misread as the digit 1, and it hides the fact that it holds the milliseconds left. Android's own name for this parameter is `millisUntilFinished`, so I'll use that. In onCreate, the local `_window` holds `getWindow()` and is used to set the black background, read the layout params, and write them back with the immersive, hide-navigation flags. The leading underscore is unusual for a Java local. Plain `window` reads better, and it does not clash with anything, since the type `Window` differs by case.

This is a pure rename. I'm not changing the call order, the flags, the five-second, one-second timer, or the fact that super.onCreate is called last. I'm not merging the two `getWindow()` calls either, because that would go beyond naming. Both variables are local, so nothing outside these methods needs to change. There is no behaviour to test; a build, plus a look that the splash screen still counts down and stays fullscreen, is enough.